The store's click and toggle handlers, such as the one that opens an installed app, enqueues installs, changes the selected product or flips the update-check and unmetered-only settings, are built on an unclear local callback interface with a one-letter method. They also rely on equally unclear helper calls for null checks and string comparison. They cannot be handed to Kotlin code as plain function values, and the code is hard to follow. These handlers should be ordinary Kotlin function types with standard null-check and equality helpers, and their behaviour and stored preferences should stay exactly as they are.

Right now StoreActions implements E1.c_2 and overrides a method called k(Object). It switches on this.action. Case 0 launches the product's package or shows a toast. Case 1 enqueues a single StoreApp. Case 2 enqueues a list with the flag true. Case 3 updates selectedProductId. Case 4 writes "enabled" into "store_update_checks". The default branch writes "unmetered" into "store_smart_update". Along the way it calls F1.j_2.e on parameters with the name "it", F1.j_2.d on getApplicationContext results with "getApplicationContext(...)", and F1.j_2.a to compare the current selected id with the incoming string. None of those names say what they do, and the interface name doesn't say that this is a one-argument function returning Unit.INSTANCE.

The underlying need is to express these callbacks as what they are: Kotlin's one-argument function type, with invoke as the entry point. Once StoreActions implements that type, Kotlin-side code and the composable bodies can pass it wherever a lambda is expected, without a bespoke interface. For the helpers, checkNotNullParameter, checkNotNullExpressionValue and areEqual from the Kotlin intrinsics match how .e, .d and .a are used here. I keep the same name strings so any null-failure messages still point to "it" and "getApplicationContext(...)".

I could keep E1.c_2 and add a thin adapter that forwards invoke to k. That would leave two names for one concept and still require every holder field to know about the odd type. The neighbouring classes make the case too. ReleaseInfoSheet, StoreActions2 and StoreScreenContent store fields such as onInstall, onOpenApp, onUpdate, onBack and onCheckChannel typed as E1.c_2, E1.a_2 and E1.e_2, and the sheet and screen themselves implement E1.f_2. Migrating all of them to the zero-, one-, two- and three-argument function types at the same time keeps the types lining up. StoreActions instances are probably what gets passed into some of those one-argument slots, so changing only this class would break those call sites.

The switch body stays the same. Every path still returns Unit.INSTANCE. The shared-preference files and keys stay as they are, and apply() is still used after the in-memory state is set. The case 3 comparison needs care. The selected value can probably be null before anything is chosen, so the equality must tolerate nulls on either side. areEqual does that, and the transient error is still cleared only when a different id is stored. The function type is used raw, with Object in and Object out, so the existing casts to MobileProduct, StoreApp, List and String stay where they are.

Beyond the files I'm touching, I still need to check for every remaining implementer of E1.c_2 and every direct call to .k(...), .j(...) or similar. Those calls have to become invoke, or they will stop compiling against the new types. Any other use of the F1.j_2 helpers in these classes should move to the intrinsics too, so the code reads consistently. Whether E1.c_2 and its siblings can then be deleted depends on what else still references them. That needs a search rather than an assumption.

A test should call StoreActions through the plain function type and check each case. Case 3 with the same id must leave the transient error alone, and case 3 with a new id must clear it and store the id. Case 4 must write "enabled" to "store_update_checks", and the default case must write "unmetered" to "store_smart_update". Every path must return Unit.INSTANCE, and a null argument to case 0 must throw naming "it".